The PHP stub factories and the variable stub serializer cast the same `psi` or `stub` value to its implementation class over and over within one expression. Kotlin flags each repeat as a redundant cast. The warnings and the noise should go away, and stub contents and serialization must stay exactly the same.

In `PhpFunctionStubFactory`, the argument list already casts `psi` with `(psi as FunctionImpl).deprecationInfo`. The next arguments then cast it again to read `availableInLanguageLevelFrom` and `availableInLanguageLevelTo`. `psi` is a function parameter, so it is a stable value. Arguments are evaluated left to right, so once the first `as` succeeds, the compiler smart-casts `psi` for every later argument. The repeated casts add nothing, and the compiler warns about them. I keep the first explicit cast, because it is what establishes the smart cast, and I drop the ones after it. I leave `psi as PhpNamedElementImpl<*>` alone.

The same pattern appears in the method and parameter factories. It also appears in `PhpVariableStubSerializer`, where `stub` is already cast to `PhpVariableStubImpl` two lines earlier. I fix all of them together. Behaviour does not change: a wrong type still fails at the first cast, as it does now. No new test is needed. The existing stub building and serialization tests, if any cover these factories, only have to keep passing.